When several photos are uploaded in one batch, a returned file name can end up paired with the wrong local photo path. This happens when replies come back out of order or an earlier upload fails. Each uploaded file name should always match the photo it came from, so the chosen pictures shown and sent stay correct.

Right now each photo is posted with request tag 0. In onResponse a success takes the path as selectedPaths[uploadedCount - 1], so the k-th reply is paired with the k-th selected path. That pairing is only right when replies arrive in the order they were sent and none of the earlier ones are errors. An earlier error reply shifts every later pairing, and replies arriving out of order scramble them. The reply already carries the request's tag as reqType, so I can pass the loop index i as that tag and index selectedPaths by reqType. That ties each path to its request directly. Keeping a separate counter or queue would still depend on arrival order.

The completion check still compares uploadedCount with totalCount, so counting is untouched. If a FileNotFoundException cuts the loop short, totalCount becomes i, and the tags of the requests already sent stay below it. PhotoPickActivity has the same pairing, so it needs the same tag fix. A test should answer the requests in reverse order, with one error reply, and check that each file name sits next to its own path.